With a password set, the main screen only asks for it when the app comes back with the lock requested. Once past that lock screen, someone can switch between the home, clients, sessions and reports tabs for as long as the app stays open. The pages should stay open only for five minutes from the start or from the last unlock. After that, a tab click should ask for the password, and the right password should open the tab that was clicked. With no password set, nothing should change and tabs should never ask.

Today the content lambda collects AppLock.lockRequested and the password-set flow from the PasswordStore and folds them into a single locked flag. When it is true, it emits the lock screen with UNLOCK and returns. Otherwise it builds the ScreenContent scaffold, passing nulls in several slots, and the scaffold remembers an entry collector. No time is involved anywhere. After one unlock, tab navigation is open until the whole app is locked again.

I want to check only at the moment of a tab click, not run a timer. A background countdown that flips lockRequested would cover whatever page is on screen. I want the user to keep the page they are reading and only be stopped when they move. So I keep a deadline in a MutableState and compare it with System.currentTimeMillis when a tab is clicked. The scaffold already has a challenge state that it shows in place of the pages. The tab click, DraftActionFunction kind 0, can raise that challenge once the deadline has passed. After the right password it shows the page that was asked for.

That needs more remembered state than paywall, detail and challenge. The tab click needs five values: whether the lock stood at the last tab click, whether the pages are unlocked, the deadline, a count of clicks let through, and the page a raised challenge waits with. I remember them together as one array of five MutableStates in a single remembered slot, so they survive recomposition alongside the others. I hand them to ScreenContent in place of all but one of the nulls.

Long.MAX_VALUE is the deadline's "not running" value. Each composition, if no password is set, I reset it to MAX_VALUE, so removing the password clears any pending expiry. If a password is set and the deadline is still MAX_VALUE, I start it at now plus five minutes. That covers both a fresh start and a password that has just been set. Unlocking from the full lock screen should also restart the deadline. So I wrap UNLOCK in a lambda that first sets the deadline to now plus five minutes and then calls UNLOCK. Otherwise someone who has just typed the password on the lock screen could be asked again on their first tab click. The wall clock can be changed by the user; I accept that because the check is only a comparison at click time.

Elsewhere, ScreenContent's parameter order changes, and my call has to follow it exactly. ScreenContent remembers a DraftActionFunction instead of the entry collector. ScreenBodyLambda's fields become opened, settings, unlocked, deadline, pending and counter. It reads the settings state directly rather than through navigation.settings. ActionWrapper gains click(page), which builds the same click for another tab through NavigationState.to. StateProviderLabel loses final so the navigation can be one. The header comments in both the scaffold body and this file should describe the timed lock.

A test should pin down several cases. With a password set, a tab click before the deadline just navigates. A click after the deadline raises the challenge instead. The correct password then shows the clicked tab and pushes the deadline forward. Without a password, no click ever challenges, however much time passes. Unlocking from the lock screen restarts the five minutes. Setting a password while running starts the deadline from that moment, not from the app's start.